The constants for intent extra keys have grown into parallel sets that mean the same thing. Doctor id, source, consultation id, topic and age each have more than one constant, such as DOCTOR_ID next to EXTRA_DOCTOR_ID and SOURCE next to EXTRA_SOURCE. Coupon code and pricing options are also part of this cleanup. Screens that launch and screens that read can pick different names for the same value, and an extra that is put under one key and read under another is silently lost. I want one key per extra, used the same way by every sender and receiver, so these hand-offs stay reliable.

The doctor profile screen reads its extras one at a time in readIntentExtras, with a containsKey check before each getString. The source is read first, then the doctor id (the screen finishes if it is missing), then the consultation id. After that come the pricing options, which feed parsePricingOptions, and then the coupon code. Several static launch overloads write those same extras. Today they all use the uppercase constants: SOURCE, DOCTOR_ID, CONSULTATION_ID, PRICING_OPTIONS and COUPON_CODE. Other screens read the equivalent values through the EXTRA_ variants. CustomerReviewScreen reads EXTRA_DOCTOR_ID, EXTRA_TOPIC and EXTRA_CONSULTATION_ID. The labs package detail screens use EXTRA_SOURCE, and OBFDoctorPriceCardActivity uses EXTRA_TOPIC, EXTRA_AGE and EXTRA_CONSULTATION_ID. When two constants exist for one concept, nothing stops a launcher from using one while the receiver uses the other.

I want a single name per concept: doctorId, source, consultationIdExtra, topic, age, couponCode and pricingOptions. Every put and get of those extras should go through that name. I am not adding an alias layer or keeping the old constants as deprecated forwards. That would leave the split in place and keep inviting mixed use, which is the problem I am trying to remove.

In this class the work is mechanical but has to be complete. Every launch overload and every read in readIntentExtras must move together, or the writer and the reader disagree. The launch paths that add the consultation id only when TextUtils.isEmpty returns false must keep that guard. Otherwise consultationId would arrive as an empty string instead of staying null. The order that puts the pricing options read before parsePricingOptions must also stay as it is. IS_GOLD_DOCTOR, HIDE_CONSULT_BUTTON, AMOUNT and CONSULTATION are not part of this cleanup and keep their current constants.

The same rename has to reach every other sender and receiver of these keys. That includes IdealDocProfileActivity, CustomerReviewScreen, AvailableCouponFragment, MedicineHomeActivity, the labs detail screens, OBFDoctorPriceCardActivity and MyClaimedRewardsActivity, plus any others that use the old names. The IntentConstants class itself changes too. OBFDoctorPriceCardActivity still reads EXTRA_SEX and EXTRA_COUPON_CODE, which this rename leaves alone. Whether EXTRA_COUPON_CODE should fold into the same coupon key still needs a look.

The main edge case is the string value behind each unified constant. If it differs from what a given old constant held, anything that builds these extras outside the constants would stop matching. That covers string literals, deep-link or notification payload mapping, and pending intents created before an update. I will search for the raw key strings as well as the constant names before settling the values. A second risk is a screen that is missed and still compiles because its old constant survives. Removing the old constants once all callers have moved turns such misses into compile errors.

A test should launch the profile through each overload and check that readIntentExtras recovers the doctor id, source, consultation id, pricing options and coupon code. It should also confirm that an empty consultation id leaves consultationId null, and that a missing doctor id still finishes the activity. Similar round-trip checks for the review, price card and labs screens would confirm that launcher and reader agree on each shared key.